The My Recruitments screen never sends the signed-in user with its report request. The user id stays 0, so the server is asked for the wrong user's recruitments. Returning to the screen from the back stack can also leave the list blank. A response with no body crashes the screen. The screen should load the signed-in user's recruitments, show them again after back navigation, and survive an empty response without crashing.

Right now `UserId` starts at 0 and nothing in `Myrecruitments_frag` assigns it, so `getrecruitrpt()` always sends 0. The logged-in id is already stored under `SharedPrefData.PREF_UserId`, and `Wwso.ReadIntPreferences` reads it. So I'll read it in `onCreateView`, before `getrecruitrpt()`, each time the view is built. A login change then gets picked up without needing fragment-level caching. In `onResponse`, `response.body()` can be null on an HTTP error or an empty response. The status check then throws before `rlis.clear()` has done any good. Guarding it with a null check sends that case down the non-1 path. I still need to look at that else branch to confirm it doesn't also dereference the model, for example to build its toast message.

The blank list after back navigation probably comes from `radapter` surviving while the view is rebuilt. The adapter setup likely creates an adapter only when `radapter` is null and otherwise just notifies it. That would leave the new RecyclerView with no adapter attached. Clearing `radapter` in `onCreateView` makes the first load and a rebuilt view take the same route, which is simpler than checking which RecyclerView the adapter belongs to. A test should check three things: the request carries the stored user id, the list is populated after popping back to the fragment, and a null body doesn't crash the screen.